The mystery box reward screen still uses old, inconsistent names for the wallet, boost lookup and stats manager accessors. These no longer match the project-wide naming for singletons and item lookups, so the screen needs to follow the unified API and keep crediting coins, applying bonus items and recording stats as before.

Right now MysteryBoxScene credits coins with getWallet().addAmount, looks up a bonus Action by id with getBoosts().find(id, Action.class), and records the start through StatsManager.get(). Across the project these accessors are being renamed together. StatsManager exposes getInstance(), matching GameData.getInstance() and GameSettings.getInstance(). Crediting the wallet becomes addCoins. Lookup by id plus class becomes get(id, cls), and lookup by class alone becomes find(cls). That swap is easy to get backwards, so I take care that the id-based call here moves to get and not to find.

Only the names change here. The coins are still credited before the count-up, as the comment says, so leaving early still keeps them. The found Action still gets setAmount, use and apply, and recordStart is still called once when the sprite is set up. Other callers, such as the quests, PauseScene, CoinWallet, GameOverScene and the result callback, move in the same pass. A test should confirm that the build compiles, and that opening a box adds the rolled coin amount to the wallet and applies the bonus item with the picked count.